The flight monitor screens are tested in two separate pieces. One test checks that the form creates a monitor with the right date, the lowest acceptable price and the contact phone. The other test fills the store with a hand-written monitor record and checks that the list shows it and can delete it. So nothing shows that a monitor made through the form actually appears in the user's list and can be deleted there. I want one test that covers the whole path: create a monitor through the form, see it in the list, and delete it.

Today `formShowsTheRoutesPriceRangeAndCreatesTheMonitor` signs in and builds a `FlightMonitor` for SHA to BJS on the next Monday. It then opens the form on a plain host activity and asserts on the record that lands in `flight_monitors`: `departureDateRange`, an `acceptablePrice` of 589 and the contact phone. The separate `listShowsTheUsersMonitorsAndDeletesOne` puts a JSON literal "FM1" into the store. That record sets `userId`, `status`, `deleteFlag`, the city names, `orderType` and a price of 500. The test then opens `FlightMonitorListActivity`, taps the row action, confirms the dialog, and waits for FM1 to be gone. The weak spot is that the seeded record is only my guess at what the server stores. If the form ever writes something the list does not pick up or render, both tests still pass.

My plan is to merge the two into one test, `formShowsTheRoutesPriceRangeAndCreatesTheMonitorThatTheListShows`. After the creation asserts, it carries on from the same host activity. It calls `BusObjectHelp.switchToFlightMonitorListActivity`, opens the list, checks the row and deletes it. The seeded record carried `departureCityName` and `arrivalCityName`, and the row probably shows them. So I give the input monitor "上海" and "北京" as well as the city codes, the way a real caller coming from `flight_list` would. Without them the list would have empty names to show.

The delete check has to change. The created monitor's order number is assigned when it is created, so the test cannot match "FM1" any more. Only this one monitor exists in the store, so waiting until `flight_monitors` is empty is the exact condition: the monitor the user made is gone. I keep the `settle` loop because the list's pull-to-refresh keeps reposting itself. The row lookup and the dialog confirm stay as they are.